The DI factory classes in app.di.modules, such as MainRouterFactory, refer to their supertypes, function interface, null-check helper, class-reference helper and the scope and parameter types through short package names like i.c0.d.k_2 and l.b.c.m.a. Nobody reading them can tell what these types are. I want these factories to refer to the real Kotlin runtime and Koin types by their full names, so the module code is readable and can be maintained without guessing. Behaviour should stay the same.

MainRouterFactory extends l_2 and implements p over l.b.c.m.a, l.b.c.j.a and SlateRevisionLoader. Its g method null-checks both arguments with k_2.e, then resolves BackendApi, DocumentSource and UserRepository from the receiver through f(a0.b(...), null, null). Finally it builds SlateRevisionLoader in constructor order. These short names are unclear. From their use they are probably Kotlin's Lambda base class, Function2, Intrinsics and Reflection, plus Koin's Scope and DefinitionParameters. I will rename the types only. The method names g, e, b and f, the argument order and the casts stay as they are, so the change only affects naming and does nothing at runtime. I will not wrap these calls in helpers. The same pattern runs through the sibling factories, like ApiConfigFactory, SessionManagerFactory, MainCoordinatorFactory, MainViewModelFactory and DocumentListPresenterFactory, and they need the same rename at the same time. Otherwise the module mixes both naming schemes.

One risk is that the short member names remain. It still needs a look whether Intrinsics.e, Reflection.b and Scope.f resolve against the types the project compiles with. The same goes for Lambda taking a type parameter here. A compile of the whole module settles that. A test should then resolve SlateRevisionLoader from a scope that holds its three dependencies and confirm the instance is built. It should also check that DocumentSource still resolves to the ModeHolder object.